The app no longer builds against the current translation kit library. The dialect settings class still calls the library's old names for the per-position selection key, the per-app recent-dialects key, and a configuration's dialect key, and those names no longer exist. Dialect selection, the recent-dialects list and saved dialect configurations should keep working as they do now, reading and writing the same stored preferences, so that users keep their chosen and recent dialects once the app builds again.

Today `AppDialectSettings` builds its SharedPreferences keys through `DialectSettings.Key.selectedDialectKey(position, app)` in both `getDialectFor` and `isSupported`, and through `DialectSettings.Key.recentDialectsKey(app)` when reading and saving the recent list. When storing a configuration it indexes the map by `configuration.dialectKey().value`. The library now offers `getPositionKey(position, app)` and `getRecentKey(app)`, and exposes the configuration's dialect key as a property rather than a method. The rest of the app is moving to the same library surface in this pass: `DialectDataSource` in `MainApplication`, the appkit theming package, and `AppIdentifiers` as getter functions. So this file needs to follow.

I will call the library's current names directly. The alternative is a small layer of extension functions that keeps the old names alive, but that only hides the library API and adds code nobody needs. The logic around these calls does not change. An absent or unrecognised stored value still gives null through `DialectKey.fromValue`. The recent list still trims its last entry and is serialised with Gson. A configuration still replaces any stored entry with the same dialect value.

The main risk is the stored key strings. If `getPositionKey` or `getRecentKey` build a different string than the old functions did, existing users would silently lose their selected and recent dialects. That needs a look in the library before I rely on it. A test should pin this down: a selection stored through `isSupported` is read back by `getDialectFor` for the same position and app. It should also check that saving a dialect moves it to the front of `getRecentDialects`, and that saving a configuration for an existing dialect value replaces it rather than duplicating it.